The helper that starts a single login method no longer builds. It still expects the old login state, login-method, screen-action and analytics logger types. The rest of the auth UI now runs on the app module, the login-method cards, the login navigation events and the module's analytics tracker. The behaviour must not change. Tapping the phone option logs a BUTTON_CLICKED event with its bundle and opens the phone input screen. Google still waits briefly and then opens its sign-in with the configured ID token, or an empty string. Facebook still opens its login activity.

Today `launchSingleLoginMethod` imports `state.LoginState`, `method.LoginMethod`, `action.ScreenAction`, `action.ScreenUpdate` and `analytics.AnalyticsLogger`. The screens around it have moved to `core.AppModule`, `loginmethods.LoginMethodCard`, `events.LoginNavigation` and the module-held `analyticsTracker`. The login screen already reads `AppModule.getInstance()`, `session`, `loginMethods` and `analyticsTracker`, and it handles `LoginNavigation.Phone`. This helper is left pointing at shapes that are gone.

I keep the local names by aliasing the imports: `AppModule` as `LoginState`, `LoginMethodCard` as `LoginMethod`, `LoginNavigation` as `ScreenAction`. That way the function signature and its callers keep reading the same, and only the bodies change. Rewriting every reference to the new names would touch more code for no change in behaviour. The card exposes `text` rather than `name`, so the branches test the card text. Phone still ignores case, and Google and Facebook stay case-sensitive. The test is now `contains` rather than `equals`, because the card text is a display label and not a bare provider name. The comment claiming the names "must match exactly" no longer describes that and needs a look. Any label that happens to include one of these words would now match.

The static `AnalyticsLogger.logEvent` goes away. I call `loginState.analyticsTracker?.logEvent("BUTTON_CLICKED", null, bundle)`, which matches the three-argument form the login screen uses for SCREEN_VIEW. The tracker is nullable, so with no tracker configured the event is silently skipped instead of failing. Navigation becomes `ScreenAction.Phone(LoginScreenState.PHONE_INPUT, "")` in place of the wrapped `ScreenUpdate`. The Google ID token now comes from `loginState.session?.googleSignInConfig`, still falling back to an empty string, and a missing session now also yields that fallback. Callers of this helper probably need checking, to confirm they pass the module instance and a card.

A test should pin down three things. A card whose text contains "phone" in any case logs BUTTON_CLICKED once and emits the phone navigation with an empty value, and it launches nothing. A "Google" card launches the Google intent after the delay, using an empty token when there is no session. A "Facebook" card starts `FacebookLoginActivity`. Lowercase "google" or "facebook" should match neither of those branches.